The paging and loader code in the list screens calls RxJava through names nobody can read: the stream type is `b0_2`, and operators appear as `r0`, `a4`, `z3`, `E5`, `V1` and `W7`. You have to know the mapping by heart to see that a method applies a lifecycle transformer, switches thread, maps, subscribes, or rolls the page back on error. This makes the room-list loader and the presenters around it hard to review and easy to break.

The same code should read in the ordinary RxJava 2 vocabulary (`Observable`, `compose`, `observeOn`, `map`, `subscribe`, `doOnError`, `zip`). Behaviour must stay exactly as it is.

Right now the live room list loader returns `b0_2<ListResult<MainListBean>>` from `refresh`, `loadMore` and `fetchRoomList`. Its chains read `.r0(bindUntilEventDestroy())`, `.a4(Schedulers.io())`, `.z3 { … }` and `.E5(onNext, onError)`. `loadMore` increments `pageNumber` and attaches `.V1 { pageNumber-- }`. On page 1, `fetchRoomList` combines the room request with the banner request through `b0_2.W7(...)` and exits the combiner lambda with `return@W7 t1` when there are no banners. The imports pull `io.reactivex.b0_2`, yet the same file already imports `Schedulers` and `AndroidSchedulers` under their readable names. So this is a naming problem only, not a different library.

From how each call is used, the mapping is clear. `r0` takes a lifecycle transformer, so it is `compose`. `a4` takes a scheduler, so it is `observeOn`. `z3` turns a list into a map, so it is `map`. `E5` takes success and error callbacks, so it is `subscribe`. `V1` undoes the page increment, so it is `doOnError`. `W7` is a static method taking two sources and a two-argument combiner, so it is `Observable.zip`.

I'm choosing a straight rename rather than adding wrapper helpers or extension functions. A wrapper layer would keep a private vocabulary alive, and readers would still have to look up what it does. The sibling presenters (main list, messages, coin detail) use the same names in Java, including `a_2.c()` and `io.reactivex.schedulers.b.d()` for the schedulers, `l3` for `just`, `k2` for `flatMap`, `P1` for `doFinally`, and `g0_2` for `ObservableSource`. They have to move at the same time. The `PageRequester` contract these classes implement probably declares the return types too, so its signatures need a look. A partial rename would leave overrides that no longer match.

The Kotlin labeled return is the easy thing to miss. `return@W7 t1` is labeled by the function the lambda is passed to, so it must become `return@zip t1`, or the file won't compile. The scheduler sequence in `loadUserStates` must stay in the same order: `compose`, then `observeOn(io)`, then `map`, then `observeOn(mainThread)`, then `subscribe`. If I swap `observeOn` for `subscribeOn` by habit, the thread the map runs on changes.

The subtle behaviour to keep is in `loadMore`. The page-number rollback runs only on error, so `doOnError` is the right match and `doFinally` is not. `doFinally` would also decrement after success, and every later page request would then repeat the same page. In `fetchRoomList` the rules around the requests stay as they are. Country takes precedence over languageCode, and banners are zipped in only when `pageNumber == 1`. Both the room source and the banner source keep their own `bindUntilEventDestroy` compose.

For tests, compilation is the first check: every override type and every label must resolve. Beyond that, one test should pin the pagination rollback. Make `loadMore` fail after a successful `refresh`, and `pageNumber` should be back at 1. Make it succeed, and it should be 2. A second test should pin the zip branch. With an empty banner list, the first page comes back as the room result unchanged. With banners present, the combined page is built, and pages after the first never touch the banner request. `loadUserStates` deserves a check that entries with userId 0 are dropped, as its comment states.